Two tests in M2MAppTest, keyboardCommands and secondCallInTheShellShowsStatusAndRestarts, each write the same configuration file inline: a temp .ini with a device ID, the SerialPortRadio under the SERIALRADIO key on serial3, and that radio as the active communicator. The block is copied with only the device ID (KEYS1 versus ISH1) and the temp-file prefix differing. It is wanted once, parameterised by device ID, so the tests state only what differs. More tests are probably coming that need the same radio setup, and one edit should then cover them all.

Right now both tests create a temp file, mark it deleteOnExit, open a FileWriter, write four lines and close it. The only differences are the DEVICE_ID value and the prefix: keyboardCommands uses "M2MAppTest", the shell test uses "M2MAppTest-ish". Nothing reads the prefix back, so it does not matter. The shell test also names its PtyPair "M2MAppTest-ish", but that is a separate argument to PtyPair.

I'm adding a static helper, ini(String deviceID), that writes the same content and returns the File. Each test then calls ini("KEYS1") or ini("ISH1"). I'm making it static and package-visible rather than private. That matches the static ini helper I'm writing in PortalLinkTest, and another test in the package could reuse it. I'm not building a general builder that takes arbitrary extra lines. Both current callers need exactly this configuration, and PortalLinkTest already has its own helper for a different key and radio class. The javadoc says plainly that this is the SerialPortRadio on serial3, so a reader knows what the helper sets up.

In keyboardCommands the file is used inside a lambda passed to the Thread. The local `ini` still holds the returned File and is effectively final, so the lambda capture keeps working. The helper's name shadows nothing important: inside the test, `ini` is the local variable, and the call ini(...) resolves to the method. There are no new tests, because the behaviour should not change. Both existing tests should pass as before, which shows the written configuration is the same. The file contents are written character for character as they were, including the trailing newline after ACTIVE_COMMUNICATOR=true.